The tool command tests lean on shallow checks: "-help prints usage" and "a missing argument prints ERROR". These checks prove little about whether the tools actually work. The low-value cases should go, so that the suites focus on tests that drive real behaviour against a running server.

DirectoryCommandTest has a private run helper that forks the JVM with no extra environment or JVM arguments. Two tests use it. One checks that -help output mentions -add_user. The other checks that running -list without a server exits with code 1 and prints ERROR. Both only exercise argument parsing and usage text, not the directory behaviour. The class already has addsUserOnServer, which adds a user on the server and then finds it offline through DirectoryAdmin, and that is the meaningful coverage.

I'll drop the two shallow tests and the run helper that only they use. I'll keep addsUserOnServer as it is. Any imports that become unused, probably Map and List, still need a look. The same cleanup applies across the other tool tests. Some of them gain real server-backed cases through ToolServer, such as waiting for server start, listing sessions and registering agents. Nothing new needs pinning down in this class.